The generated view-state classes (TrustView$$State, HomeView$$State, JackpotsView$$State, FavoritesSettingsView$$State and others) pass strategy classes with unclear names, b_2 and c_2, when they create their commands. Their comments refer to them the same way. A reader cannot tell how a command is kept for replay without tracking down those classes. I want every such reference to use the MVP library's own named strategies. Most commands should stay append-to-end, and the reset-password and temporary-shutdown commands should stay one-execution. Replay behaviour must not change, and the comments should describe the strategies by their real names.

Each command class in these state classes calls the ViewCommand constructor with a tag, usually the view method name, and a strategy class that decides how the command is kept for replay. In TrustView$$State almost every command passes b_2, including configureTrustViews, showRequestError, both showRequestUnknownError variants, onTokenExpired, showNotFoundView, showRequestResponseMessage, showSelfExcludedErr and showUserBlockedErr. Only showResetPassword and showTemporalyShutdownActivity pass c_2. The other state classes follow the same split. FavoritesSettingsView$$State also has a loading command tagged "loadingCommand" with AddToEndSingleByTagStateStrategy, which I leave alone.

The trouble is readability and intent. From the names b_2 and c_2 alone, nothing says which one appends and which one runs once. The doc comments in these classes keep warning that switching one for the other changes the stored state, but they cannot say how. The library already ships com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy and OneExecutionStateStrategy. I need to confirm that these match b_2 and c_2: b_2 should keep commands appended for replay, and c_2 should run a command once without keeping it. The usage pattern strongly suggests that, since one-shot navigation-like actions such as reset password and shutdown take c_2. I still have to check before relying on it.

I am importing the library classes directly instead of keeping b_2 and c_2 and only renaming them, or adding thin subclasses with readable names. Java has no type aliases, so a subclass would add a second layer to trace. It would also mean keeping two classes with identical behaviour. Pointing straight at the library names makes each super call say what it does.

One thing needs a careful look. MvpViewState and ViewCommand are still imported from d.d.a.n in at least the Jackpots and FavoritesSettings states. So I have to confirm that the ViewCommand constructor's strategy parameter type accepts the com.arellomobile classes. If it is bounded to a strategy interface in that other package, these calls will not compile. The same goes for whatever holder creates strategy instances from the class, probably by reflection. If it keys instances by class, swapping classes should just change which instance is used. I also have to confirm that the library is a dependency of every module that holds these state classes.

The change has to cover every state class that imports b_2 or c_2, not just TrustView$$State: HomeView, Jackpots, FavoritesSettings (including AddObjectCommand) and the rest. It also has to cover the comments that name those classes, so that they now say OneExecutionStateStrategy rather than AddToEndStrategy where they contrast the two. Tags stay exactly as they are. ShowRequestUnknownErrorCommand and ShowRequestUnknownError1Command keep sharing the "showRequestUnknownError" tag, and both stay append-to-end. Afterwards, no import of d.d.a.n.d.b_2 or c_2 should remain anywhere.

A test should pin down the replay behaviour rather than the names. Calling configureTrustViews or showRequestError and then attaching a fresh view should replay those calls in order. Calling showResetPassword or showTemporalyShutdownActivity should reach the currently attached view once and not be replayed to a view attached later. A simple check that each command reports the expected strategy class would also catch a command that ends up on the wrong strategy.